The village work example screen refers to its views through R.ViewIds. That reference is unclear and probably does not match the resource ids the build generates, so the view lookups and the click handling on this screen probably do not compile or resolve. Other activities have the same problem, including the banner web page screen and the tutor answer screen. Every view reference should point at the standard generated view ids, so the app builds again and these screens find their widgets. The back button, the work-change button and the image dialog should keep working as they do now.

In initView, the activity looks up every widget with findViewById(R.ViewIds.…). That covers the work content and data text views, the team work data layout, the loading progress bar, the back RelativeLayout, the ConvenientBanner, the village work change and type text views, and the PhotoView inside the enlarged-image dialog. onClick also switches on R.ViewIds.rl_press_back and R.ViewIds.village_work_change_tv. The purpose of the ViewIds qualifier is unclear. The project's resource class exposes view ids under R.id, and the new PersonLeaveActivity already looks up its widgets with R.id.person_leave_me_civ and similar. So R.ViewIds is probably what stops this file from compiling, or at least keeps it out of step with the rest of the code.

The fix is to point each lookup and each case label at R.id with the same field name. Each id name, such as tv_work_content, ll_team_work_data, convenientBanner and image_dialog, stays exactly the same. The layouts that declare these ids need no change, provided they really define them under those names. I will check that for activity layouts and for image_show, which holds image_dialog. I could instead keep some alias class or a static import, but that would keep the odd name alive. Every other screen being touched moves to the plain R.id form, so a wrapper would only add a second way to spell the same thing.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so the case R.id.rl_press_back and case R.id.village_work_change_tv labels should compile. If this code ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain. For now the switch stays. Behaviour stays the same as well: the back view calls finish, and the change view builds a Bundle, as the comment says, only after it has been made visible for a bean whose ZCEDIT is "1".

Nothing else in this file changes. The DisplayImageOptions builder, the user-info text, which still concatenates the literal "null" when an extra is missing, and the dialog click that dismisses the enlarged image all stay as they are. I am only changing how the views are referenced, not fixing unrelated quirks.

The same rename has to happen across the project. BannerNewsActivity imports com.eltelix.twolearnonedo.R.ViewIds and uses ViewIds.studyresstore_web, meet_title_top, web_progress and about_back. That import must go, and those calls must qualify through R.id. QuestionTutorAnswerActivity has a long run of R.ViewIds lookups and a switch of its own in onClick, which gets the same treatment. Other activities and adapters probably carry the pattern too. I will search the whole source tree for ViewIds so that nothing is left behind, because a single leftover would still break the build.

For verification, the main check is that the module compiles with no remaining ViewIds references. A simple instrumented or Robolectric test can then launch this activity and assert three things: the looked-up views are non-null, a click on rl_press_back finishes the activity, and the image dialog inflates image_show and finds a non-null image_dialog view. A similar smoke test for BannerNewsActivity should confirm that its WebView and back layout resolve.